Across the new-car wizard steps and several activities, the code calls single-letter methods whose purpose is unreadable. Examples are `a(...).a(...)` for inflating and binding a layout, `c`/`d` for step exit hooks, and `n()`/`e()`/`g()` on the action bar. These calls should carry descriptive names so the screens can be read and maintained.

Today the picture step builds its view through `widgetRegistry.a(activity).a(R.layout.newcar_step1, thenewcar)`. The chained call creates a binder for the activity, then inflates the layout and binds it to the car model. The step also overrides `c(int action)` from its base class `f`. That method hides the keyboard and switches on the action, so it is really the step's exit hook. I'm renaming these to `createViewBinder`/`inflateAndBind` and `onExit`, which say what they do.

The override must rename together with the base class `f` and the registry class, or compilation fails. The same goes for the sibling steps: the unit, location and summary steps rename `c` to `onExit`, and the location step also renames `d` to `canExit`. The activities move to `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayOptions`, `setCustomView`, and `c_2.onPause`/`onResume`. Every other call site of the old names still needs a check. Behaviour should not change. A build plus a wizard run-through should confirm each step still inflates and exits as before.